Every web address the app calls (the shipping web tools, hold mail, address lookup, carrier pickup, supplies ordering, and the map geocoding requests made from several screens) is written out in full in the code. There is no way to point the app at a test or stub server without editing each literal and rebuilding. I want to redirect all of these calls to one server, given as scheme, host and port in the system property `dravenix.server`, while keeping each request's own path and query. When the property is unset, the app must behave exactly as it does today.

Right now Constants holds full literal addresses. WEB_TOOLS_URL is one base, and FIND_ZIP, FIND_CITY, FIND_ADDRESS and the USPS_GET_RATE_INTL family are built by appending to it. The hold mail URLs, AMS_GETADDRESS_URL, CARRIER_PICKUP_SERVER and GET_SUPPLIES_SERVER are separate literals, though, and they don't share one spelling of the path: some say shippingapi.dll, some shippingAPI.dll, two ShippingAPI.dll. Outside this class, a WebToolsConnectionURL field and at least four activities build geocoding requests from their own literal strings. Changing the target host therefore means touching many scattered strings.

One tempting route is to make WEB_TOOLS_URL configurable and derive everything else from it. That would quietly rewrite the other paths and drop their casing differences, and it does nothing for the geocoding calls, which use a different host and path entirely. What I want to change is only the scheme, host and port, and leave the rest of each address alone. So I'll add a small static helper in Constants, at(url). When the property is set, it returns SERVER plus the part of the URL from the first slash after the "//". When the property is unset, it returns the URL unchanged. Every literal gets wrapped in that helper. A stub server then still sees the distinct paths and queries, so it can tell the requests apart.

SERVER is read once from System.getProperty("dravenix.server") when Constants loads, and every wrapped constant is computed at class load too. The property therefore has to be set before Constants is first touched, and changing it later won't reach the constants. The same applies to WebToolsConnectionURL, whose own comment already says its dependents are built once at load. I'll say this in the doc comment. The geocoding strings in the activities are built per call, but they still read SERVER, which was already fixed when Constants loaded.

Edge cases. The helper assumes the URL contains "//" and then a slash after the host. If there is no such slash, indexOf returns -1 and substring(-1) throws, which would surface at class load. Every literal I'm wrapping has a path, so that holds for now. SERVER is concatenated as given, so a trailing slash in the property would produce a double slash. The doc comment should say the value is scheme, host and port only. A value with a path prefix would simply be prepended as is, which is probably acceptable. The unset case has to return the exact original string so behaviour stays identical.

Beyond this class, I'll wrap WebToolsConnectionURL and the geocode literals in the activities that build them, referring to Constants by its full name because they live in other packages. The constants that are only suffixes, such as the CARRIER_PICKUP_ operation names, stay plain, since they are appended to an already redirected base. I still need to search the rest of the project for other hard-coded addresses that should go through the helper.

A test should check three things about at(). With the property unset, it returns its input unchanged. With the property set, it replaces only the scheme, host and port, and the path, the query and the casing come through intact, for example across the different dll spellings and for an http geocode address. A derived value such as FIND_ZIP should pick up the redirected base. Because the property is read at class load, the test has to set it before Constants is loaded, probably in a separate JVM or class loader. Otherwise the test ends up checking whatever value was captured first.